The password input view reads its XML attributes by raw position numbers (0 through 7), not by name. If the attributes in the styleable declaration are ever reordered, added or removed, the view silently picks up the wrong values, such as a colour read as a width. Attribute lookup should stay correct no matter how the declaration is ordered, as it already should in the audio progress view.

Right now setCustomAttributes calls getDimension, getColor and getInt on the TypedArray using literal indices 0 to 7. Border width, border colour, border radius, divider width, divider colour, password length, password width and password colour each depend on sitting at exactly that slot. Those positions come from how the build tool lays out the styleable array, probably by attribute name, so the numbers are not something the declaration guarantees. One edit to attrs, or a new attribute that sorts between existing ones, shifts every index after it. Nothing would fail to compile; the view would just render wrong.

The fix is to use the generated R.styleable.PasswordInputView_pwv* constants for each read. That keeps the defaults as they are: 0 for the dimensions, defaultColor and defaultLength. It also keeps the try/finally so recycle still runs if a read throws. I won't reorder the attrs declaration to match the current numbers, because that only moves the fragility somewhere else. I still need to confirm that the styleable uses the names pwvDividerWidth and pwvDividerColor, spelled "Divider" even though the fields are mDiver*. AudioProgressImageView has the same problem with its image and progress colour reads, so I'll fix it the same way and reword its comment. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when an attribute is absent.